The calendar event list's day headings show the raw date label, converted to local time, instead of a readable day. Each heading should instead show the day in words, using the app's month/day format. The year should be appended only on the first heading of each year. This makes the list easier to scan without repeating the year on every day.

Right now `bind` in SummaryTitleItemType sets the title text straight from `TimeZoneUtil.convertToLocalZone(item.getLabel())`. The user sees whatever string that conversion returns, which is a machine-style date rather than a worded day. TitleEvent probably already carries `isShowYear()` and `getYear()`, since the list builder marks the first heading of each year. I should confirm that these exist and are set where the headings are built.

I'll keep the local-zone conversion. I'll turn its result into a Calendar with `DateFormatUtil.getDayCalendar(..., 0)` and format it through `CalendarUtil.formatMonthDay` with the view's context. That way the heading shares the format_month resource with the rest of the calendar module and doesn't hand-roll a pattern here. When `isShowYear()` is true I append ", " and the year. I need to check that `getDayCalendar` handles the converted label's format. A test should pin down that a heading with the year flag reads "day, year" and one without reads just the day, including a year boundary near midnight after the zone conversion.